In `constructSearchRequest` of `RentalHomeViewModel`, the local pickup place sits in a variable with an unexplained numeric suffix, `startPlace1`. It reads like a leftover duplicate and makes the search-request construction harder to follow. It should carry a clean, descriptive name, and behaviour must stay exactly as it is.

Right now `constructSearchRequest` declares `packageId`, `pickupTime` and `startPlace1`. In the LOCAL branch it assigns `pickupLocation` to `startPlace1`, then uses it to build `Pickup(startPlace1!!.id, startPlace1.address)`. No sibling called `startPlace` sits beside it in this function, so the trailing "1" adds nothing and invites confusion about whether a second place exists. I'll rename it to `startPlace` at its declaration, its assignment and both uses inside `Pickup`.

This is a pure rename of a local `val`, so I don't expect callers or other files to be affected. I still need to check the other `when` branches for any leftover reference to the old name, and confirm the new name doesn't shadow anything in scope. The `!!` on the first use and the smart-cast on `.address` behave the same as before. Existing tests of the LOCAL search request should pass unchanged, and no new test is needed beyond confirming the file compiles.